Float helpers such as parsing, formatting, comparison and hashing are reached through a helper in the old ms.System package across the codebase. The marker renderer's parsing of the "orient" attribute should use the shared dotnet.System float helper, the same one the other float call sites move to, so float behaviour comes from one place.

Today, when a marker element has an "orient" attribute, MarkerRenderer calls FloatComparer.tryParseFloat with the attribute string and a one-element float array. On success it wraps the parsed value as the orientation. The only reason this file imports FloatComparer is that one call. The same kind of switch is happening in the line element, the SVG number parser, the float parser, the GDI path builder and other places. If this file is left behind, it keeps depending on the old class, and that class can't be retired.

The smallest change is to import Single from the dotnet.System package in place of FloatComparer and call Single.tryParseFloat with the same arguments. The out-array pattern and the Float.valueOf wrapping stay as they are. I should check that Single.tryParseFloat has the same signature and the same culture handling as the old method. Otherwise values like "45" or "auto" could parse differently. A test should cover a numeric orient, which should set the orientation, and a non-numeric "auto", which should leave it unset.